On a multi-channel switch, two timer screens don't let me control the channel I'm looking at. In the delay editor, tapping a channel label does nothing, so a new delay always goes to channel 1 and I can't move it to channel 2. On the cycle timer screen, the period, actions and on/off state I set on one channel's page can show up on, or be taken from, a different page. I need each channel to be chosen and set on its own, and the switch tests should prove it, because today they only exercise channel 1.

In the delay editor, a channel label counts as chosen when it is enabled. Save turns each enabled label into 35 or 36 for its channel and each other label into 0. Nothing lets the user change that state. A disabled view also won't take clicks, so enabled can't double as "chosen" if the label is to be tappable. The editor will move the choice to the activated state and give every label a click listener that flips it. The current test never taps a label. It leaves channel 1 chosen, probably because a fresh delay item carries 35 in its first field, and expects the channel bytes {35, 0, 0, 0}. That passes, but it says nothing about choosing a channel.

On the cycle screen, CyclePagerAdapter reassigns its view fields for every page it creates. refreshItem and refreshPicture then act on whichever page was created last. The ViewPager builds the neighbouring page ahead of time, so edits on page 0 can update page 1's widgets. The current test only touches page 0 and then reads channel 1's bytes back from the device. Those bytes come from the cycle object, not the widgets, so the test can't see the mix-up. It even asserts that channel 2 stays disabled (0x0F at byte 13).

For the cycle fix I'll have each page carry its CycleTimer as a tag, and have refreshItem look up the page through the pager's findViewWithTag before it touches any widget. A per-page holder object would also work. The tag approach keeps the field-based code and changes only where the fields point. One ordering detail matters: instantiateItem has to add the child to the container before binding it, or the tag lookup finds nothing on the first refresh. A stale page that has been destroyed would also make the lookup fail. That probably needs a look, but the test pager keeps both pages alive.

In the delay test, I'll click select_channel_1 to clear it and select_channel_2 to choose it. I'll keep 1:30 from now and keep the checks on byte 0 and the hour and minute bytes, and expect {0, 35, 0, 0} at bytes 8 to 11. That pins two things: a tap clears a label that starts out chosen, and save writes 35 only into the second channel's field.

In the cycle test, I'll set page 1 first so that any leak to the last-created page would hit page 1 afterwards. The steps are a period of 1:20 with action item 1 (off), then the after checkbox, 0:30 after with item 0 (on), then the enable switch. I'll wait until byte 13 reads 0xF0, then do the existing channel 1 setup on page 0. The old code only set the minute wheel, so I'll add a small pickTime helper that sets both the hour and minute wheels and confirms. I'll also assert that page 0's tv_cycle reads "0:30", because that catches the displayed text landing on the wrong page.

After both channels are saved, the assertions should cover the full slot layout. Channel 1 keeps 35 at byte 7 and minutes {0, 30}. Channel 2 is enabled, with {36, 0, 80, 35, 0, 30} at bytes 20 to 25, meaning off every 80 minutes and on 30 minutes later. Channel 3's enabled byte at 26 stays 0x0F. The second wait has to change too: cycleSlots is already set by then, so I'll wait for byte 0 to become 0xF0 instead of waiting for a non-null array.